The settings sheet still refers to the older `AccelerationMode` and `DnsOption` types. The rest of the bottom-sheet code now uses `ProxyMode` for the routing mode and `DnsProvider` for the resolver choice. The sheet needs to use the same types so it keeps compiling and shows the right subtitle and DNS label. The states it reads are now filled with those values.

`SettingsContent` picks the route subtitle by comparing `$modeState.getValue()` to `AccelerationMode.SMART`. It chooses resource 2131558539 on a match and 2131558535 for anything else, including null. It also casts `$dnsState.getValue()` to `DnsOption` before reading its label resource. The sibling sheets now put `ProxyMode` and `DnsProvider` values into those states, and `ModalSheetContent` passes its mode state straight into this class. If `SettingsContent` is left alone, the identity check would never match, so Smart mode would get the wrong subtitle. The cast would probably fail at runtime. The fix is to swap the imports and references to the new types. Adding a translation between the old and new enums would only keep two parallel types alive.

The behaviour itself stays the same. The comparison is still by identity, so null and any other mode still get the second string. The explicit `getClass()` call still throws a NullPointerException when the DNS state is null, before `labelRes` is read. I still need to check that `DnsProvider` has the label getter this code uses, and that no other code still references the old types. A test should check that SMART gives the first subtitle, GLOBAL gives the second, and a chosen `DnsProvider` shows its label.